The background-work dependency is typed as `StorageProvider` in the issue update checker's factory and in the interactors, loaders and account helpers. That name says storage, but the thing runs work off the main thread. These classes should ask for a thread executor, so each signature says what it needs and callers know what to pass.

Right now `IssueUpdateCheckerFactory.newInstance` takes a `StorageProvider` named `executor` and hands it straight to the `IssueUpdateChecker` constructor, alongside a `PostExecutionThread` for the main thread. The type is misnamed. It is used as the worker that runs tasks, not as anything to do with storage. It is also imported from different packages in different places: `executor`, `storage` and `threading`. I want every one of these consumers to depend on `executor.ThreadExecutor`. I am not keeping an alias or adapter, because a second name would only keep the confusion alive.

The factory has to change together with `IssueUpdateChecker`. Otherwise the constructor call no longer compiles. The same goes for the other classes that take the worker: `AccountDeleter`, `SessionManager`, `ListLoadInteractor`, `IssueInteractor`, `ProductInteractor`, `BundleLoader` and `ArticleInteractor`. Whatever injection graph builds these probably also has to provide a `ThreadExecutor`, and I still need to check that. No behaviour should change, so the test to rely on is that the project compiles and the existing update-check tests still pass.